Printing text from the transaction screen and from the load-out flow each repeats its own setup of the local print server and its own copy of the SQL used for printing. The document-lines query in the transaction screen duplicates the one used for the day's print jobs. The load-out texts carry their own load-sheet and loaded-stock queries. These copies can drift apart: the shared load-sheet query, for example, lacks the unit column that the load-out copy has. I want each of these queries and the text-printing setup to live in one place, with printed output unchanged.

Today `PrintTransactionV2.textTask` builds a `PrinterCommand2` itself. It points the printer at the local server URL, calls `ServerInstaller.installFromAssets` and `startServer`, and returns a Runnable that prints the text and sets `PrintTransaction.printDone`. Its `LINES` constant spells out the full header/detail/product/customer join. `PrintJobs` also has a `LINES` query with the same select list and joins, but it ends in `WHERE H.VoidIndicator = 0`. `LoadOutTexts.print` repeats the same printer setup and keeps package-private `LOAD_SHEET` and `LOADED` queries. It also fills each `StockItem` field by field.

I want `PrintJobs` to own these. Its lines query becomes `DOCUMENT_LINES`: public, and without a WHERE clause, so each caller can add its own filter. The transaction screen then appends `WHERE H.VisitKey = ? AND H.TransactionKey = ?`. The `PrintJobs` job that used the old query now has to add its void filter itself, and that caller needs a look. `PrintJobs.texts(context, ...)` returns a Runnable that prints one or more texts. The transaction task wraps it so `printDone` is still set after printing. Load-out passes both of its texts in one call, which keeps the sheet-then-load-out order. `LOAD_SHEET` becomes public and gains `P.UnitsOfMeasure`, matching the load-out copy. Load-out switches to `VAN_STOCK`, which selects `LoadQty` and `LoadWeight` along with the item fields, and to `PrintJobs.item(row)`.

I keep the Runnable shape of `textTask` rather than returning `texts` directly, because the done flag belongs to this screen, not to the shared helper. One behavioural question is when server setup happens. Before, install and start ran when the task was built, not when it ran. Whether `texts` does it eagerly or inside `run` is worth checking, since callers may count on the server starting before the thread begins. The now-unused `PrinterCommand2` and `ServerInstaller` imports go.

Tests should pin down that a single transaction's lines still come back for the given visit and transaction key. They should also check that the load-out thread prints the sheet with units and the loaded quantities and weights. The layout tests can use the shared `insert` and `awaitThread` helpers from `PrintJobsTest` instead of local copies.